When a bonus event (2x drops for normal, elite or expert campaign, or 2x team XP) ends while the player's bonus item timer for that mode is paused, the code adjusts the stored pause and event-adjustment times. Today it computes that adjustment from the player's current combined multiplier for the mode, not from the rate of the bonus event itself. The player can then get the wrong amount of time back on their paused bonus, or the result depends on unrelated state. The adjustment should follow only the rate configured for the bonus event in question.

The pause-handling block in ItemHelper checks each mode the same way. If bonusEndTime is still after now and the pauseTime for that mode's time type is before the mode's event end, it calls updateEventAdjustmentTimeAndPauseTime with the game mode, the time type, a rate, the event end, now and the total time. For the three campaign modes the rate currently comes from CampaignHelper.getDropBonusMultiplierLO(user, CampaignType.X). For team XP it comes from xpBonusMultipliers.getLootMultiplier(ResourceType.TEAM_XP). Both are per-user multipliers. They probably fold in more than the one event: other active bonuses, or the item's own contribution. That is the wrong input for working out how much pause time one event should give back.

The fix is to pass the rate of the specific event type instead. That means getItemEventRate with UseItemEventType.DROP_BONUS_NORMAL_2X, DROP_BONUS_ELITE_2X, DROP_BONUS_EXPERT_2X and TEAM_XP_BONUS_2X, one per branch. I could try to strip the item's part back out of the live multiplier, but that ties the result to how the multipliers are combined and to whatever happens to be active at call time. A direct lookup of the event's configured rate is deterministic and states the intent plainly. The return type of getItemEventRate needs checking to confirm it is an int matching the parameter, as xpBonusRate already is.

Once the team XP branch no longer reads xpBonusMultipliers, that variable may be unused. I should look at where it is built and remove it if nothing else needs it. The same goes for the imports of CampaignHelper and CampaignType if they are only used here. The guard conditions and the surrounding flow stay exactly as they are. Only the rate argument changes.

A test should set up each mode with a paused pause time before the event end and an event still running, and make the user's combined multiplier differ from the event rate. It should then check that the stored adjustment matches the event rate. It should also check that a pause time at or after the event end, or a bonusEndTime that is not after now, leaves the stored values unchanged.